The home-screen now-playing widget does not follow playback. When a song starts, pauses or changes, the widget keeps showing whatever it drew before, or the bare app name. It should show the current title, artist, play/pause state and cover on every placed widget, updating as playback changes.

ConfigFlow already works out everything about the current song where it publishes playback state: title, singer, whether it is playing, and the cover URI. It then builds the session's queue. Nothing in that path tells NowPlayingWidget anything, so the widget's static info only changes if something sets it directly, as the old test did. The natural hook is this same publishing point. Right after the state is built, I hand a NowPlayingInfo to a new static NowPlayingWidget.publish. That method compares it with the held info and returns early when nothing changed, so repeated publishes don't redraw. Otherwise it stores the value, looks up every widget id for the provider's ComponentName, and redraws them through the existing updateNowPlayingWidget. I use ServiceLocator.context() because ConfigFlow is an object and has no Context of its own.

Because the equality check guards the redraw, NowPlayingInfo probably needs value equality, including the cover. A pause with no song change still has to redraw, because the playing flag differs. The test should place a widget and check that it first reads "Revera /  / Play". It then plays real tracks through ConfigFlow and checks the title, artist and the Pause/Play icon after playing, pausing and skipping. The tear-down must release ConfigFlow.player and clear its state.